Several names in the game screen class say something other than what the code does, and that makes it hard to maintain. The method that hands the server URL to the platform is named as if it freed resources. Two arrays of neighbour indices look like coordinates. A constant, a local holding a width, and the soft-key parameters have vague or wrong names. The two fonts are built from bare numbers. I want the names and font setup to say what they mean, with no change in behaviour: the same fonts, the same animation and the same URL opening.

In this class, `releaseResources` is private. Its body calls `Platform.midlet.platformRequest(serverUrl)` inside a try/catch. Four key handlers call it when bit 0x20 is pressed and `serverUrl` is non-empty, and each then sets `exitRequested`. Nothing in it frees anything, so the name suggests cleanup when the real effect is opening a URL. That is the most misleading name here, because someone could reasonably call it from a shutdown path and launch a browser by accident. I'll rename it to `openServerUrl` and update all four call sites. Since the method is private, those call sites are the only ones to fix, and the compiler will catch any I miss.

The two fonts are built with `Font.getFont(64, 1, 8)` and `Font.getFont(64, 0, 0)`. In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL for the first, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM for the second. SIZE_MEDIUM is 0, which makes the plain font easy to misread as the default or smallest size. I'll replace the numbers with the named `Font` constants. The values must match exactly. If they didn't, `boldLineHeight` and `plainLineHeight`, which come from `getHeight()`, would move, and so would every layout that depends on them.

The field `gradientSteps` is 64 and is used only in the logo animation, as `t = (t * gradientSteps) >> 8` right before `sin(t)`. It isn't counting gradient steps. It scales a 0–256 progress value into the angle range passed to `sin`. The value of 64 probably corresponds to a quarter of the sine table's period, which would take the scale from zero up to its peak. `quarterCycle` fits that reading better. I'll keep the value at 64 and only change the name.

In `drawBackground`, `linkX` and `linkY` are filled with `(i - 1 + 32) % 32` and `(i + 1) % 32`, offset by 32 for the second ring. They are indices of each point's previous and next neighbours, not x and y values, and they are passed to `waves.draw` together with the real coordinate arrays. Calling them `prevPoint` and `nextPoint` stops a reader from confusing them with `wavePointsX` and `wavePointsY`. The modulo wraps within each group of 32, so the first and last points of each ring link to each other. Only the names change; that wrap-around stays the same.

Two smaller fixes. In the title screen, `h` holds `boldFont.stringWidth("WWW.PLAYHUB.EXAMPLE")`, which is a width used for centring, so it becomes `urlWidth`. In `drawSoftKeys`, the `string` and `string2` parameters are drawn at the left and right edges, so they become `leftLabel` and `rightLabel`. Inside that method `h` really is the bar's y position, so I'll leave it alone.

None of this should change behaviour, and a check should confirm that. The fonts should report the same heights and string widths as before. The logo scale curve should be the same at each frame. The background should draw the same two linked rings. Pressing the 0x20 key with a non-empty `serverUrl` should still make exactly one `platformRequest` call with that URL and set `exitRequested`, while an empty URL should do nothing. Beyond that, I still need to search the project for any other references to these names.